The ad-related code in QuizRulesTest and its sibling tests reaches into the ads package with fully qualified names like ads.Ads.enabled. That is noisy and inconsistent with how the rest of the code imports classes. The ads classes should be imported and referenced by simple name, with no change in behaviour.

Today QuizRulesTest sets and checks the ad flag through ads.Ads.enabled. It does this inside the purchase-activation test, where activatePurchasesAndPremium should mark no-ads as purchased and switch ads off. Nothing is broken. The fully qualified references just make the assertions harder to read, and the same pattern appears in ConsentManager and in several other tests: GameControllerTest, CallbacksTest, PreActivityLifecycleTest and RunnerStartTest. I'll add an import for ads.Ads and use Ads.enabled in both the setup and the assertFalse. The other files get the same treatment for Ads, AdManager and AdConfig.

Two details need care. First, the fully qualified form may have been used to avoid a name clash, so each file still needs a check that no other class or field named Ads, AdManager or AdConfig is already in scope. Second, the import goes in a separate group near the existing imports. No new test is needed, because the existing assertions keep pinning the same behaviour.